The tax list adapter no longer compiles against the current tax model and `DiscountTaxActivity`. A tax's `id` is nullable, but the click callback expects a non-null string. The activity now exposes the selected tax keys as a property instead of a getter method. The adapter needs to build again without changing how tax toggling behaves, including the three-level cap.

In the switch listener, `TaxListAdapter` passes `taxDetails[position].id` straight to `itemClick.onTaxClicked`, and it reads the selected tax keys through `getTaxPks()`. The tax model's `id` is now a nullable String, and the activity offers `taxPks` as a property. So both call sites break. The other callers that toggle taxes already pass `id ?: ""`, and I follow that pattern. Making the callback accept null would push null handling into every listener, so I keep its signature as it is.

I change only the access, not the logic. The loop still deselects the earliest tax key while the summed `taxLevelCount` of the selected taxes is above 3, and it recomputes the count after each removal. `taxPks?.get(0)` still throws if the list is non-null but empty while the count is over 3, same as before. A test should pin three things: toggling a tax with a null id sends an empty string, selections beyond three levels drop the oldest key, and both calls go through `taxPks`.